The device state in run.device.json now puts the box online on Ethernet, so the launcher boots with internet in the Robolectric tests. With internet, the wallpaper and screensaver screens take files from the cloud push instead of the LAN push server. The tests that upload over the LAN therefore no longer exercise that path. They should put the box offline again, so that LAN uploads are still covered and still produce local cards.

Right now `openWallpapers()` boots the host, waits, fires the WALLPAPER intent and waits again. Nothing sets up the network, because until now the default state had no internet. Once `applyDevice` honours `"network": "ethernet"` by calling `online()`, every boot comes up connected. The screens then probably show and use the cloud push, and the `upload(...)` helper that posts to the LAN server would be testing a path the screen no longer takes. The settings and file-manager tests flip the same way: they start online and go offline where they need the box offline, for the LAN push address or the offline icon.

I'll give `openWallpapers` an `online` parameter that defaults to true. When it is false, it calls `host.offline()` after `boot()` and before the intent. The screen has to read the network state when it opens, so the order matters. The first test, which only checks the listing and the featured row, keeps the default, since the backend refresh needs internet. Both LAN upload tests, the MENU delete and the long-press delete, pass `online = false`. The screensaver test builds its own boot line, so it gets the same `host.offline()` call inline.

I considered a per-test device file with network "none" instead. A flag on the helper is lighter and makes each test's intent readable. The tests should keep pinning what they pinned before: an upload returns 200 and becomes a "(1/20)" local card, and MENU or long-press deletes it.